Several screens look up colours, drawables and strings through a context holder imported from an `unnamed` package, instead of through the MVVMHabit framework the app is built on. The tab switcher on the class task screen is one of them, and so are the publish-class item rows and the growth show items. This makes those classes depend on a helper that is unclear and out of step with the rest of the codebase. They should get the application context from the framework's own utility, so they build against the shared library. Tab highlighting and item styling must look exactly as before.

In `ClassTaskFragment`, the `onPageSelected` listener on the view pager restyles the two tabs. Position 0 gives `firstTab` white text on `radius_blue_bg_15` and `secondTab` `text_gray` on `radius_white_bg_15`. Position 1 reverses that. Every lookup goes through `AppContextHolder.getContext().getResources()`, imported from `unnamed`. That package name tells me nothing about where the holder lives or who sets it up. The rest of the class already relies on `me.goldze.mvvmhabit` for `BaseFragment`. The view models that change alongside it use the same holder, and some also pull `BindingCommand`, `BindingAction`, `SingleLiveEvent`, `ToastUtils` and RxJava's `Consumer` through `unnamed`.

MVVMHabit already provides `me.goldze.mvvmhabit.utils.Utils.getContext()` for exactly this job. So the smallest fix is to import that and swap the calls one for one, leaving the resource IDs, the position checks and the still-deprecated `getColor`/`getDrawable` calls as they are. I could pass the fragment's own context here instead, and the view models could take a context as a parameter. But that would change constructor signatures across many item view models for no gain, and it would make this fragment inconsistent with them. `ClassTaskBinding` and `ClassTaskPagerAdapter` stay imported from `unnamed` for now; they are a separate concern.

The main thing that can go wrong is ordering. `Utils.getContext()` only works once `Utils.init` has run, probably in the Application class, so I still need to confirm it runs there before any fragment or view model is created. This matters most for `ZLXTestPaperFragmentVM`, whose field initialisers resolve drawables at construction time. The same swap has to be made in each file that still uses `AppContextHolder`. A test should select page 0 and then page 1 and check that the two tabs' text colours and backgrounds swap exactly as described above.